When the language list appears inside the keyboard's own panel rather than in the languages screen, tapping a row only flips its check mark and asks the languages screen to refresh. The keyboard itself never switches. A tap in the keyboard's panel should make that language the keyboard's, so users can change language without leaving the text they are typing.

Today LanguageAdapter's row click reads the row position from the view id and flips checkedFlags at that position: 1 becomes 0, and any other value becomes 1. It then always calls the static LanguagesActivity.refreshLanguages(). This fits the settings screen. When the adapter is built with the input method service as its context, though, that static refresh targets an activity that is probably not open, and the keyboard's language never changes. The adapter already holds the context it was given, so I can branch on it. If the context is a SimpleIME, I cast it and hand it the tapped position through chooseLanguage(id). Otherwise I keep the existing refresh.

I keep the flag flip in both paths so the list state stays consistent. That means SimpleIME needs a chooseLanguage method that takes a row position, and it still needs a look for whether it should also redraw the panel's list. A test should pin down both paths: tapping in the service switches the keyboard and skips the activity refresh, and the activity behaviour stays unchanged.